The WhatsNewActivity imports WhatsNewItem under the alias WhatsNewFeature, so anyone reading or searching the code sees a different name than the real type. The code should refer to the type by its real name, with no change in behaviour.

Right now the activity imports max.WhatsNewItem aliased as WhatsNewFeature and builds featuresForVersion from WhatsNewFeature.entries. The filter keeps entries whose version equals versionInfo.currentVersion() exactly and whose shouldShow passes for versionInfo.listener. The alias adds nothing. It only hides the real type, so a search for WhatsNewItem misses this use and readers may think there is a separate WhatsNewFeature type.

I drop the "as" alias and use WhatsNewItem.entries directly. I could keep the alias and rename the type instead, but that would reach into other files for no gain. The filter condition and the empty-list case stay as they are. I still need to check that WhatsNewFeature isn't used anywhere else in this file, or compilation breaks. Since the change is only a rename, compiling is enough, and existing tests of the feature filtering should pass unchanged.